Chat lines are currently stamped with the world the player is on, not with the client tick at which they arrived. Anything that orders, ages or expires messages by arrival time therefore sees the wrong value. Each new or reused chat line should record the current client cycle.

In ChatLine, three paths populate a line: init, reinit and reinitAlt. Each one assigns a fresh id and sets the type, name, sender and value. Each one also fills the field named worldId from client.currentWorld, scaled by the same multiplier. That value is the world number, which is the same for every message in a session. So the field cannot tell when a line was created. What the field needs to hold is the tick count, client.cycle, the same way other timestamped nodes probably do. I am keeping the field name and the 1036107111 multiplier unchanged, because the readers of this field probably decode it with the matching inverse. Changing the scale here would break them. The name worldId is now misleading, but renaming it would touch every caller. I'll leave that for later.

All three init paths have to change together. If even one of them, such as reinitAlt, keeps stamping the world number, reused lines would carry inconsistent values. I still need to check that the consumers of this field compare it against the cycle and not against a world id. Other files probably change alongside this one for that reason. A test should create and reinit a line at two different client cycles and check that the decoded field equals the cycle at the time of each call.